The media effects code no longer builds against the rest of the project. It calls helper methods that do not exist under the names it uses. It also reads VideoEffectFrame fields, and an emptiness check, under names the frame does not have: the frame's fields are named for the visual effects they drive (pixel size, scanlines, noise, sepia, vignette, glow and so on). I want this code to compile again with no change in behaviour. Strength scaling, frame merging, point-count clamping, channel rounding and enabling the job service must all work as before. A migration that conflicts with a destructive-fallback start version should fail with an IllegalArgumentException.

Today this code goes through helpers under several names: Errors.reportInconsistency for the migration conflict, PackageComponents.setEnabled to turn on SystemJobService, CommonUtils.coerceIn for the point count and ColorRound.toChannelValue for the channel value. It then reads VideoEffectFrame as if its fields were intensity, blendAmount, blendParam, waveAmount, waveMode, points, glowThreshold, maxIterations, juliaCReal, colorCycleRate, emberIntensity, cloudOctaves and the rest, and calls frame.isEmpty(). Neither the helpers nor the frame members match what the project provides, so none of this resolves.

For the helpers I switch to the ones that exist. Errors.throwIllegalArgument takes the message from Messages.withValue, which appends the start version. KotlinUtils.clamp keeps the point count in 0..4. ColorRound.roundToInt rounds half up, saturates at the int range and throws on NaN. ComponentEnabler.setComponentEnabled enables SystemJobService before the job scheduler uses it. The migration check now throws, so the return null after it is never reached. I leave it in place because the enclosing method still needs a value on that path.

The frame is the larger part. The constructor call keeps its argument order, so the order of its parameters decides the mapping, field by field. Intensity becomes pixelSize, blendAmount becomes scanlines, blendParam becomes scanlinePeriod, waveAmount becomes noise, waveParam becomes noiseCellSize, and waveMode and waveAxis become noiseOffsetX and noiseOffsetY. Points become bands. After that: glowThreshold→sepia, maxIterations→brightness, juliaCReal→invert, juliaAngle→flash, colorCycleRate→vignette, zoomSpeed→vignetteRadius, panX→zoom, panY→offsetX, rotationRate→offsetY, symmetry→mirrorX, animationTime→mirrorY and channel→tiles. The last group is emberIntensity→waveAmplitude, emberRadius→wavePeriod, cloudScale→wavePhase, cloudOctaves→glow, plasmaScale→glowThreshold and distortion→glowRadius. I could also rename the local variables and comments to the new names. I keep the locals as they are so every read stays checkable against its constructor slot, even though they now read oddly next to the fields. That rename can come later.

I need to watch a few edge cases. The name glowThreshold survives but moves from the tenth slot to the twenty-sixth. A mechanical search-and-replace would break it, so each read has to follow the constructor position. The ember rule now reads waveAmplitude, and it only counts when wavePeriod is strictly positive. Its weight is the absolute value, so a negative amplitude can still win, and on a tie the earlier result is kept. The strength pass scales the same slots as before and leaves scanlinePeriod, noiseCellSize, the noise offsets, vignetteRadius, tiles, wavePeriod, wavePhase, glowThreshold and glowRadius unscaled. For bands, only z is scaled. isEmpty becomes isIdentity in both places in the merge. I still need to confirm that isIdentity has the same meaning, that is, true exactly for a frame that applies no effect. Otherwise the first-frame shortcut would change.

Other code probably still uses the old frame names, such as the code that builds frames from the raw double array or from curves. It needs the same position-by-position review. The helpers and CurveParser sit in new files, so their package and imports should be checked too.

Tests should pin down the merge. pixelSize, sepia, invert, flash, mirrorX, mirrorY and tiles take the maximum. rgbShift, brightness, zoom and both offsets are summed. Scanlines, noise, vignette, ember and glow groups each come whole from one source, and the earlier frame wins ties. Bands are concatenated with earlier frames first and capped at 4. Other tests should cover strength scaling of one frame, a stored point count above 4 or below 0, channel rounding at a .5 value, and a migration whose start or end version equals a fallback start version throwing IllegalArgumentException with that version at the end of the message.